In the workspace screen, the camera basis used for view-relative actions points the wrong way. Forward comes out as the camera's backward direction and right as its left, so anything that depends on where the camera faces is mirrored. It needs to match the camera's true forward and right.

Right now the method builds `lookVec` as +Z, rotates it by `camera.rotation()`, and treats the result as forward. Separately, it rotates +X into `leftVec` and negates it to get right. The camera's rotation quaternion probably follows the convention where the view looks down -Z and +X is the camera's right. Under that convention, +Z rotated is behind the viewer, and the negated rotated +X is on its left. Both vectors are flipped, which is why view-relative results come out mirrored. The up computation sits between them and I won't touch it.

The fix is to seed from -Z and -X instead. Forward then becomes rotated -Z. Right stays the negated rotated seed, which is now rotated +X. I prefer this to negating forward after rotation or dropping the negation on right, because it keeps the existing structure and the negation step. I'll update the comment to describe the new seeds. The degenerate fallbacks keyed on `lengthSqr() < 1.0E-8` still apply unchanged.

A test should fix a camera rotation, such as identity or a 90° yaw. It should assert that forward matches the direction the camera visibly faces and that right is perpendicular to forward on the screen-right side.